The entity-to-VO converters read entity fields through oddly suffixed accessors: `getCreatedDateValue`, `getFileInfoValue` and `getNameValue` here, and elsewhere `getUuid2`, `isReadOnly2` and `isDemoValue`. That makes the converters harder to read and ties them to a second, duplicate naming on the entities. The converters, starting with the recently-activities one, should read each field through the entity's plain accessor for that property, such as `getCreatedDate` or `getFileInfo`. Conversion results must stay exactly the same.

Today `RecentlyActivitiesEntityToRecentlyActivitiesVoConverter.convert` copies the created date and activity type. It then branches on the entity's nested file info. When the file info is null, it fills the `FileItemVo` from the flat fields: name, file size, file type and UUID. In that branch it sets no description or hash. Otherwise it re-reads the nested file info before every field. Each read passes through `checkNotNull`. From those reads it sets name, description, bytes, content type, a hash from `MediaFileUtils.buildHashKey(name, bytes)`, and the UUID. All of these reads go through `...Value` accessors rather than the property's own getter. That is the whole problem: the naming, not the mapping.

I'm keeping this a one-for-one swap of each suffixed getter for the plain one. The repeated `getFileInfo()` reads and their null checks invite folding into a single local. I'm leaving them as they are so this stays a pure rename and the control flow cannot drift. The comment already notes that each read must return the same non-null object. A plain property getter should satisfy that as long as it has no side effects, but the entity still needs a look to confirm it. The null-name path behaves exactly as before: `setName` accepts a null name, and the later `checkNotNull(name)` throws. I'm not touching that here.

The same rename runs through the sibling converters. In `AlbumEntityToAlbumInfoVoConverter`, `getUuid2`/`getLabel2`/`getCoverPhoto2` become `getUuid`/`getLabel`/`getCoverPhoto`, and `isReadOnly2` becomes `getIsReadOnly`. In the recognition converter, `isDemoValue` becomes `getDemo`. The suggest-search, InstaPick details and campaigns card converters get the equivalent changes. Each entity class needs checking that the plain getters exist with the same types: `Long` for dates, `Boolean` for visibility, and a primitive-or-boxed boolean for demo. Once nothing calls the suffixed accessors, they can probably be removed from the entities. Any other callers still need a search before that happens.

A test should cover both branches. The first takes an entity with null file info and asserts that the created date, activity type, name, length, content type and UUID come from the flat fields, with description and hash unset. The second takes an entity with file info and asserts that name, description, length, content type and UUID come from the nested object, and that the hash equals `buildHashKey(name, bytes)`. A matching check in each sibling converter would catch a getter wired to the wrong property. Two cases need particular attention: the album read-only flag, and the recognition thumbnail choice between demo and non-demo entities.